In the profile screen's own-manager card, two local variables have names that do not match what they hold, which makes the code hard to read and easy to misuse. The value built from the placeholder drawable is a bitmap but is named as if it were a constant state. The value that ends up as the top padding of the social-links row is named as if it were bottom padding. Please rename both to match what they really are. Behaviour must stay exactly the same, and the names should agree with the nearby comments.

In the own-manager block of ProfileFragment, the placeholder is loaded with ContextCompat.getDrawable, turned into a bitmap with toBitmap(), and passed to RoundedBitmapDrawableFactory.create so it can be made circular. The variable holding that bitmap is called placeholderConstantState. That suggests a Drawable.ConstantState, which this code never touches, so a reader could wrongly think the drawable's constant state is being shared. Renaming it to placeholderBitmap says what it actually is.

The second variable starts as the normal_20dp dimension converted to an int. It is set to 0 in each branch where a Telegram, WhatsApp or phone link is shown, and is then passed as the second argument to llSocialLinkOwnManager.setPadding(0, x, 0, 0). That second argument is top padding, and the comment above the variable already says the value is applied as top padding. Only the name, paddingBottomLLSocialLink, disagrees. I am renaming it to paddingTopLLSocialLink rather than moving the value into the bottom slot. The comment and the existing layout behaviour both treat it as top padding, and changing which side is padded would be a visual change, not a cleanup.

Both renames stay inside one method and both variables are locals, so nothing outside this function depends on the names. I need to update every use of the padding variable: its declaration, the three branches that reset it to 0 and the final setPadding call. Missing one would not compile, because the old name would no longer exist, so the compiler catches any gaps. Nothing else needs to change for this.

The behaviour should be identical afterwards. The padding is 20dp when none of the three links is visible and 0 as soon as any one is, and the placeholder is still drawn as a circle. No new test is really needed. If any UI test covers this card, the useful check is that the links row has 20dp top padding when the manager has no contact links and zero padding when at least one is present.